When the video screen is reused for a new user filter (opened again with different intent extras), only the list reloads. The header title, the category side list and whether uploader info is hidden stay as they were. They should match the new filter.

Right now this path reads `hideUser` from the intent extra "from", resets `videoPageIndex` to 0 and calls `loadVideos(0)`. Nothing else is refreshed. `videoAdapter` keeps its old hide-user setting, `title_tv` keeps the previous title, and `classifyListView` keeps its previous visibility. Switching from a per-user view to the general view, or the reverse, leaves a mismatched screen. The same setup probably lives in the first-launch code. Pulling it into a shared helper would be cleaner, but here I re-apply the state directly before the reload so the page reset and loading stay untouched.

The title becomes the nickname plus "的美妆视频" only when `hideUser` is set and `filterUser` and its `nickname` are non-null. Otherwise it falls back to "美妆视频". The side list is hidden only when `hideUser` is set and `filterUser.slug` is non-null. Otherwise it is made visible, `sp_bottom` is shown, and `sideAdapter` is reattached. A test should reuse the activity with a user filter and then without one, and check the title, the side-list visibility and the adapter flag each time.